In the photo gallery screen, tapping Share can crash the app when no share intent can be built for the current photo. Also, the check that skips empty photo file names compares strings by reference, so an empty name may slip through and give a broken asset path.

The asset-path lookup guards against empty entries with `photos[position] != ""`. That compares references, not contents, so an empty string read from the resource array is probably not caught, and the method builds a path ending in a bare slash. Using `!"".equals(photos[position])` compares by value. Putting the literal first also copes with a null element, and a null entry then passes the guard rather than throwing at the comparison. I keep the bounds check `position >= 0 && position < photos.length` as it is.

In `onOptionsItemSelected`, the share case hands the result of `createShareChooser` straight to `startActivity`. If that method can return null, the app crashes. I assign the result to a local first, start it only when it is non-null, and still return true. The sibling gallery class has the same two issues and needs the same fix. A test should check that an empty entry yields no asset path, and that choosing Share with no chooser available does not crash.